The deep-clean screen's header color logic points at `androidz.appcompat.R.color.color_main_blue`, a package that does not exist, so `DepthCleanActivity` does not compile. It should use the real AppCompat resource class, so the screen builds and shows the main blue header when idle or when the trash is small.

In `updateTopHeadColor`, the branch taken when the scan is working or `presenter.trashSize` is at most 104857600L sets the title bar, status bar and `top_head` to `color_main_blue`. All three lookups qualify the resource through `androidz.appcompat.R`. That package name is probably a typo for `androidx`, so the R reference cannot resolve and the Kotlin file fails to compile. The fix is to change the qualifier to `androidx.appcompat.R` in all three places and leave the rest of the method alone.

I could import the app's own R instead, but whether the app module defines `color_main_blue` still needs a look. Pointing at the AppCompat R keeps what the code already intends. I also need to search other files for the same `androidz` prefix and fix any I find. There is little to unit test. The main checks are that the project builds and that the header turns blue in the small-trash and working states.